Several problems on the image identify screen can leave it broken. When the requested type is not among the shown types, the page should close. Today it only does that on first load; a later switch keeps the old highlight. If recognition fails, or the request itself errors, the "识别失败" toast appears but the loading dialog never goes away. Picking a gallery image that cannot be decoded still passes the result into the crop view. The timer can outlive the closed page. Each case should end cleanly.

In the type-selection code, when an earlier selection exists, I notify the old `selectedPosition` so it redraws without the highlight. Then I scan `typeList` for a match. But `selectedPosition` is never reset. When the new type has no match, it keeps the old index. The `finish()` check for -1 is skipped, and the old row is notified again. That is why the comment says closing only works on first load. I'll reset `selectedPosition` to -1 once the old row has been rebound. The final notify must then run only when the value is not -1, so I never call `notifyItemChanged(-1)`. I'll update the comment, because the close behaviour will no longer be limited to first load.

In the identify callback, the else branch shows "识别失败" but leaves the dialog up. There is also no `onFail` override, so on a request error nothing dismisses the dialog. I'll call `dismissDialog()` in the else branch and add `onFail` with the same toast and dismissal. The callback base class probably offers `onFail` as an overridable hook, but I still need to confirm that. `IdentifyCameraActivity` has the same callback and gets the same fix.

`ImageUtils.getBitmap` on the path from `getPathFromUri` can probably return null, for example when the path does not resolve. I'll show a toast and return before `cropView.setBitmap`. In `onDestroy` I'll cancel `timer` and set it to null before `super.onDestroy()`. `IdentifyAuditActivity` does the same with `hideTimer`, but after `super.onDestroy()`.

Tests should cover these cases:
- Switching to an unknown type after a valid one closes the page.
- Both failure paths dismiss the dialog.
- An undecodable pick leaves the crop view untouched.
- Destroying the page while the timer is pending does not crash.